The high voltage panel carries needless clutter. It casts values that are already ints to int when it sizes the two counters. It wraps a hex string in a fresh String before sending the voltage to the device. In getVoltageStep it sets up a local variable, assigns it, and then just returns it. None of this changes behaviour, but it makes the panel harder to read and invites compiler and IDE warnings. I want these spots written directly, with the panel behaving exactly as it does now. The same kind of tidy-up is happening in the other panels and comm classes alongside it.

The panel sets the maximum size of both hvCounter and stepCounter to half of xDim, once at construction and again on resize. Each time it writes (int)(xDim/2). The cast only does something if the expression isn't already an int, and these are integer divisions. So I can drop the cast and keep xDim/2, which keeps the same truncating division. The rounding of odd widths stays the same, and the comment about both counters fitting on one row still holds.

When the high voltage is sent, the code builds Integer.toHexString(HV/5), copies it with new String, and passes the copy to stGui.stCommand.setHighVoltage. That copy is pure overhead, so I'll pass the hex string straight through. The HV/5 integer division stays as it is. I'm keeping the comment that explains why 803 sends "a0" while 800 is displayed, because that remainder behaviour is unchanged.

getVoltageStep starts a local at 0, overwrites it with new Integer(splitValue.getText()), and returns it. I'll return the parsed value directly. That still unboxes to int, and it still throws on non-numeric text just as it does now. I'm deliberately not switching to Integer.parseInt or valueOf. That would be a separate cleanup, and the companion change in stPanel.getDisplayValue keeps new Integer as well, so the two stay consistent. Nothing else in this file has to move. The sibling edits in stPanel, SerialComm, usbCommSTX, Main and GUI are the same flavour of simplification.

For testing, the useful checks are these. Construction and resize with an odd width should give counters capped at the same half width as before. setHighVoltage should receive "a0" for both 800 and 803, and "f0" for 1200. getVoltageStep should return the step value whether or not the panel is split.